The Code 93 barcode reader in package com does not build against the ZXing library it extends. It relies on its own exception and point types and on members that ZXing does not expose, such as a public size field on the row and static INSTANCE fields on the exceptions. Rework it to use ZXing's own types and accessors, so it compiles, fits the OneDReader contract and reports failures as the usual ZXing exceptions. A wrong check character should surface as a checksum error. Decoding behaviour must stay the same.

The reader extends OneDReader and decodes a row in decodeRow. It scans for the start pattern and reads characters against CHARACTER_ENCODINGS. After the stop pattern it checks the two check characters with verifyChecksum, expands the shift pairs a, b, c and d, and returns a Result with two end points. The logic itself is fine. The problem is the vocabulary. A failed check throws PreallocatedException.getInstance(), missing patterns throw NotFoundException.INSTANCE, bad shift sequences throw FormatException.getInstance(), the row width is read as row.size, and the result points are Point2 objects. None of these names belong to ZXing's API, and the file does not even import the ZXing types it names.

The cleanest fix is to bind the reader directly to ZXing. I import Result, ResultPoint, BarcodeFormat, DecodeHintType, NotFoundException, FormatException and ChecksumException from com.google.zxing, BitArray from com.google.zxing.common and OneDReader from com.google.zxing.oned. Then I use the library's factories: ChecksumException.getChecksumInstance(), NotFoundException.getNotFoundInstance() and FormatException.getFormatInstance(). Width comes from row.getSize() in both places it is read, and the end points become ResultPoint instances. I could instead keep thin local adapters with the current names, but that would leave a parallel exception hierarchy. Callers that catch ZXing's ReaderException subclasses would not see checksum failures.

The signatures have to change along with the bodies. verifyChecksum is public and static and currently declares PreallocatedException, so it now declares ChecksumException. decodeRow's throws clause now lists NotFoundException, ChecksumException and FormatException. As far as I know, that matches what OneDReader declares for decodeRow. Any caller that catches PreallocatedException from verifyChecksum or decodeRow needs a look, since that exception type no longer comes out of this class. It is also worth checking whether PreallocatedException and Point2 are still used anywhere else once this file drops them.

Every condition stays exactly as it is. The row is rejected when a pattern is negative, when no encoding matches, when nothing or a space follows the stop, and when fewer than two characters precede the stop. A trailing shift character, a followed by a non-letter, and the limits on the b and c cases all still throw format errors. The checksum is still total % 47 against ALPHABET, and the points are still computed the same way: left is the midpoint of the start pattern, the right point is lastPatternSize / 2.0f + nextStart, and y is rowNumber. Only the thrown type and the accessors change. One subtle point is that getSize() and the field it replaces should report the same logical width, which I expect from ZXing's BitArray.

The related files are moving the same way. One now imports ZXing's BitMatrix, WriterException, EncodeHintType and BarcodeFormat, and NoOpTypeCallback returns kotlin.Unit.INSTANCE instead of UnitResult.INSTANCE. So this file is one part of a wider move onto the real library types, and I keep it consistent with that.

Tests should pin down behaviour through the public API. A well-formed Code 93 row decodes to the expected text, with BarcodeFormat.CODE_93 and two ResultPoints at the expected x positions on the row's y. Changing one check character makes both verifyChecksum and decodeRow throw ChecksumException. A row ending in a lone shift character, or pairing d with a non-letter, throws FormatException. A row with no start pattern throws NotFoundException. Together these show the switch kept decoding intact and made each failure class distinct.